The channel page's PK block (command 5254) has no test. When a channel has a PK going on, the block should list the day's tasks, each with its own button: one for posting and one for setting the task. The post button should open the post editor and the setting button should open the task-setting screen. The expand button should fold the rows away and unfold them back to their full height, not clipped. Without a test, a regression in any of these goes unnoticed. A test is wanted that drives the page through real taps.

The test class already covers the channel page's header (1212), its feed (1000) and its statistics (5301) against the WnsTestServer. It has nothing for the PK block. I want one test that registers a 1212 header for channel 11 as a pictext channel, plus a TGetPindaoPKDetailRsp for 5254. That response has the channel's own pindao_item, an empty opponent item, is_task_finished false, and a task list holding one post task of type 2 with a hash tag. With that, I expect the page to show two buttons, "去发帖" and "去设置". The list has only one task but the page shows two buttons. Probably the setting button comes from the block itself rather than from a task entry, so I will check that when I confirm what the page draws.

Both responses arrive asynchronously through the test server. A single idle of the main looper is therefore not enough. I will poll: idle the looper for 50 ms, sleep 20 ms, then search the decor view with findViewsWithText for both labels. I stop once two views turn up or 30 seconds pass, and then assert exactly two. Matching on the visible text, not on view ids, keeps the test tied to what a user sees.

For the taps I do not want to call performClick on the button. That would skip hit-testing, so it would miss a button covered by another view or placed somewhere odd. Instead a small tap helper reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root. It then idles the looper for a second so any fold animation finishes. The screen size matters for this approach. The default Robolectric screen may leave the block off-screen or squeezed, so I will pin the test with @Config to w480dp-h800dp-mdpi. That needs the Config import.

After tapping the first button, shadowOf(activity).getNextStartedActivity() should name PublishActivity. After tapping the second, it should name PkSetTaskActivity. I rely on findViewsWithText returning the post button first, because I search for that label first. Both activity classes need imports, as do the PK response types TGetPindaoPKDetailRsp, PindaoPKTaskItem and PindaoPkItemDetail.

The folding is the easiest part to get subtly wrong. A row can stay technically VISIBLE yet be clipped to zero height by its collapsed parent. It can also unfold only partly if the animation measures the wrong height. So after tapping the expand button (R.id.o_), I assert that getGlobalVisibleRect on the setting button returns false. After tapping it again, I assert that it returns true and that the visible rect's height equals the button's own height. That pins a full unfold rather than just a non-empty one. I need the Rect, MotionEvent and SystemClock imports, plus assertTrue and assertFalse.

No production code needs to change for this. The class Javadoc should gain a sentence saying that the PK block (5254) lists the day's tasks, each with its button, under an expand button that folds them, so the summary at the top still describes everything the class checks.